On the schedule's month view, dragging the event list upward should collapse the calendar grid so that only the selected date's week stays visible at the top, with the week number shown. While collapsed, swiping the grid sideways should move by one week, not a whole month. This needs an automated check so the behaviour doesn't silently regress.

The month page in ScheduleManagerActivity (monthPage, a ScheduleMonthFragment) has a listView under a calendarGrid. When the list is dragged up, the grid is expected to leave its expanded state (atTop becomes false) and translate upward. The offset should be enough to hide every row above the selected week and keep that week's row visible at the top. From the adapter, I take the row count as gridAdapter.weekOffset. Each row is 45dp plus a 1px divider, so the expected translationY is the negative of dpToPx(45) times rowsAbove plus rowsAbove. The week number label, weekText, should be visible in this state. The existing swipe helper on a collapsed grid should then step by one week.

The test simulates a real drag on the list. It sends ACTION_DOWN, then thirty ACTION_MOVE events of 20px each, then ACTION_UP, and runs the AppDriver for 2000 so the animation settles. Then it checks atTop, the exact translation (with 0.5 tolerance for float rounding) and weekText's visibility. Finally it swipes the grid by -300 and checks that the date in ScheduleManagerActivity.selectedTime is 7 days from today. That is the distinction that matters: a month swipe would give 28–31 days. I compute the row offset from weekOffset rather than hard-coding it, because the selected week's row depends on today's date.